When the TV Home screen comes back, focus should return to the row the user last left: featured, continue watching, kids or games, otherwise the dock. Today that memory is a loose global inside the Home file. It belongs with the rest of the app's state.

Right now the Home file keeps a private top-level `homeFocusRow`, starting at -1 for the dock. The dock and the games column write it when they gain focus. The row composables also set it, going by their own doc comment. `requestFirstFocus` then reads it to pick a requester. That variable lives for the whole process, outside `AppState`. Its lifetime and ownership sit apart from everything else Home reads, like `lastNewsTopic`. I am moving it onto `AppState` as a plain `var`. It needs no recomposition, so it does not need `mutableStateOf`. Home then reads and writes `app.homeFocusRow`.

For the featured, continue and kids rows, I am wrapping each call in a small Box that records the ordinal on `onFocusChanged`. The row composables would otherwise need `app` passed in. The row doc comment and its ordinal handling still need a look once they stop owning this.

Separately, `toggleFav` drops its `runCatching`. A failure in `toggleFavWork` then reaches the coroutine. I still need to check that `toggleFavWork` handles its own errors, so a failed sync cannot crash the app or leave the optimistic `favorites` list wrong.

A test should confirm a few things. Focusing a row, leaving Home and returning should restore that row. A row that is now empty or hidden, such as games in kids mode, should fall back to `dockReq`.